The favourites and home screens no longer build against GlobalStorage's current way of reporting whether the user is logged in. They need to compile again and keep their behaviour: the points panel shows only for a logged-in user, with the available points.

FavouritesFragment checks GlobalStorage.isLoggedIn as a property in two places. The first is during setup, where it calls updatePoints with available_point truncated to Int, or 0 when points are missing. The second is inside updatePoints, where it decides whether lnPoint is visible and tvEarnPoints is filled. GlobalStorage now probably exposes login state as a function. This file already reads points through getMyPoints(). So the property reads no longer resolve. The fix is to call isLoggedIn() at both sites, not to add a property wrapper back in GlobalStorage, because other callers are moving to the function form too.

HomeFragment has the same two checks and needs the same edit. Other call sites across the project still need a look. The logic of each branch stays exactly as it is, including the non-null assertion on getMyPoints() inside updatePoints. A test should pin two things. When logged in, lnPoint is visible and shows the truncated points, for example 12.9 shows 12. When logged out, the else branch runs.